Threaded functions share the interpreter's single call stack with the main thread. When a threaded function runs while the main thread is inside another function, frames interleave. Function lookups and variable resolution can then hit the wrong frame, and pushes and pops can corrupt each other. Each thread should see only its own call frames.

Right now ZenithEngine keeps one Stack of ZPEFunction in callStack. In its call path, ZPEFunction checks that stack's size against the 2500-frame limit, pushes itself, and pops itself in a finally block. getCurrentFunction peeks at the top of it. With a threaded function running at the same moment, the main thread can peek the worker's frame, or pop a frame it never pushed. The simplest fix is to make callStack a ThreadLocal created with Stack::new. Each thread then gets its own stack, and getCurrentFunction falls back to globalFunction when the current thread's stack is empty. Locking a shared stack would not help, because the frames still interleave. Every use then goes through callStack.get(), and other uses of callStack in the project still need a look.

One result is that the 2500-frame limit now counts frames per thread, not across all threads. The test should delay the worker so it is still running while the main function continues. After that, the main function should still resolve its own $list and print [1, 2], before the worker prints.